When an earlier VOD category has no videos, pressing a category row's enter button opens the wrong channel. For example, with the first category empty, the 电影 row opens a different channel. Each row's enter button should open the channel for the category that row actually shows, whatever categories come before it are empty.

In VODCategoryFragment the enter button's click listener calls onEnterChannelListener with the row's adapter position. The listener probably treats that number as an index into vodTitle, meaning a category index. That only works while every category has a row. Empty categories apparently get no row, so any row after an empty category is shifted and opens the category before its own. One fix is to keep a separate list that maps rows to categories and update it alongside data. Simpler is to read the category from the row's own content: data.get(position).get(0).get("category_id"), parsed and minus one. A row exists only when its category has items, so the first item is there. This assumes category ids are 1-based and line up with vodTitle, which still needs a check. Rebinding still sets the listener on every bind, so recycled rows stay correct. I'll update the comment to say that.

For the test, the server holds videos only in categories 2 and 3, so the list shows two rows. Clicking the first row's enter button must show the title 电影 and a grid with exactly one cell labelled 英雄.